The chart screens each hold their sales countdown timer in a numbered field, such as countDownTimer8 here and countDownTimer2 through countDownTimer7 elsewhere. The numbers carry no meaning and make identical code look different from screen to screen. Give the field the same descriptive name on every chart screen, so readers see it is the one sales countdown and can compare screens easily.

In Syx5Zu2Chart, onStart looks up the lottery id with LotteryUtils.getLotIdByChartCode. If the id is nonzero, it builds a LotteryCountDownTimer bound to tv_issue and tv_timer, stores it in countDownTimer8 and starts it. The countdown row is hidden when the id is 0. onStop releases the timer and nulls it, so at most one runs while the screen is visible. The suffix 8 means nothing. It probably comes from counting the screens, and the K3 and other Syx5 charts carry 2 through 7 for the same role. I'm renaming the field to saleCountDownTimer in every chart screen. That matches the existing comment on K3AndValueChart, 销售时间定时器, which means "sales time timer".

This is a rename and nothing more. The create, start, release and null sequence and the visibility rule stay exactly as they are. The field is private, so only its uses inside each class change: the declaration, the assignment and start in onStart, and the check, release and reset in onStop. I still need a look at the other chart classes that aren't covered yet, to catch any numbered timer left behind. A compile is the real check here. At most, a test could confirm that the timer starts only for a nonzero id and is released in onStop.